When the application builds its dependency component without explicit modules, the defaults it fills in do not act as the app and network modules. Subscriptions should reach the GraphQL server (redirectable with the `api.url` system property), and a login after startup should reach the socket.

Today, when the builder arrives without modules, the application class sets `builder.appModule` to a `NullState()` and `builder.networkModule` to a `WebSocketErrors()`. Both names are unclear and do not describe the roles the component needs. Providers such as `ApiServiceProvider` and `SubscriptionWsProtocolProvider` take a `NetworkModule`, and the shared preferences should come from the application module. So the defaults should be an `AppModule` and a `NetworkModule`. The network module carries the HTTP URL, overridable through `api.url`, and derives the WebSocket URL from it: http becomes ws and https becomes wss. The null checks stay as they are, so any module a caller supplies is still kept. I only change the imports and the two constructor calls here.

Alongside this, the providers move to Dagger's `Factory` and `javax.inject.Provider`. The subscription protocol now reads the stored tokens inside the connection payload, at connect time, instead of once when `get` runs. That way a token saved after the client is built is still sent. A test should check three things. First, that a builder with no modules yields the two default module types. Second, that `api.url` changes both URLs. Third, that a token stored after construction appears in the `connection_init` payload. Other call sites of the old types probably need a look too.